Test helpers across the Robolectric suite each spell out "open the main screen, click a view, take the screen it started" by hand. Helpers also import each other across feature packages. Opening a screen by tapping should be written one shared way, so screen-opening helpers stay short and uniform.

In the packages helpers, packagesScreen builds the main screen and calls opened with a lambda that finds R.id.packagesRl as a View and performs a click. That is the same shape used for the CRM, invoice, tools and favourites screens, each repeating the findViewById/performClick lambda. A generic tapped helper taking the source activity, the target type and view ids already exists, but it lives in the invoice test file. Using it from here would make packages depend on invoice.

I move tapped next to opened and main in the base test package. Then packagesScreen becomes a single call: tapped(main(), PackagesActivity::class.java, R.id.packagesRl). The android.view.View import goes away, and co.evnero.bosscompany.tapped comes in. Behaviour should stay identical: the same single click, and the default visible = false as before. Other call sites switch over the same way. Cross-package helpers such as bought and loggedIn also probably move to the base package, which still needs checking. The existing packages tests should still open PackagesActivity from the packages row.